The friend-info screen's network callback uses a response type, `l` from package `b`, whose meaning is unclear, and reads the payload through an unclear `f()` call. It should use Retrofit's standard response type and body accessor, so the code is readable and matches the shared callback across the app.

Today `getImUserInfo` passes a `BaseCallback<BaseRetrofitModel<Any>>` to `FriendUserApi.getFriendInfo`. The overridden `onSuccess` and `onError` take an `l<...>` parameter from the `b.l` import. The success path hides the loader, calls `response!!.f().data`, turns that into exposed JSON and only logs it. The error path just hides the loader. Nobody reading this can tell what `l` or `f()` are. Because the callback signatures must match `BaseCallback`, this file has to move in step with every other caller, such as `SearchFriendViewHolder` and `ChatPresenter`, to `retrofit2.Response`. I'll switch the import and both override signatures, and read the payload with `body()`.

Kotlin sees `body()` as nullable, so I'll assert it with `!!`, as the existing `response!!` already does. A success reply with an empty body will probably still crash here rather than being skipped. I'm not adding handling, because the data is only logged and the screen shows nothing from it. A test should confirm that a successful reply logs the JSON of `body().data` and hides the loader, and that an error also hides the loader.